On the "my resume" screen, hiding the projects, education or social section rebuilds the list as though the geek certification switch were off. Whatever certification state was shown before the user hid a section is lost. Hiding one of these sections should leave the certification display as it was, with only the hidden section changed.

Right now `refreshData(UserBean, int)` passes `geekCertifySwitchState` straight into `ResumeListBuilder2.buildResumeList` and keeps only `userBean`. The click handler for the hide actions sets `hideProjects`, `hideEducation` or `hideSocial` and then calls `refreshData(userBean, 0)`. A comment already in that code admits that 0 is passed rather than the value given earlier. So any nonzero certification state that the outside caller supplied turns to 0 as soon as a section is hidden, because the adapter never kept it.

The simplest fix is to hold the last state in a field next to the hide flags, set it inside `refreshData`, and reuse it for all three rebuild calls (types 1, 2 and 4). That mirrors how `userBean` is already kept. I could make the hide branches take the state as a parameter, but the click handler has no access to it, so storing it is the natural choice. Before the first `refreshData` the field defaults to 0, which matches today's behaviour. The stale comment should describe the new behaviour. A test should call `refreshData` with a nonzero state, trigger each hide type, and check that the builder still receives that state.